The voice translation screen is hard to maintain and no longer lines up with the rest of the project. Its view inflation, ViewModel setup, LiveData observation and back-press registration go through helpers with unclear short names such as `a.a_2.x`, `g_2`, `b0_2`, `.e(...)` and `j().a(...)`. Several of its imports still point at packages that shared classes have moved out of. The screen should use the standard AndroidX APIs under their real names and import shared classes from where they now live. Its behaviour should stay exactly the same.

Today the voice translation activity builds its `VoiceTranslationBinding` by hand in `createBinding()`. It walks a long chain of lookups through `a.a_2.x(view, id)`, and each lookup updates `id` so that a missing view can be reported. In the setup code it gets its ViewModel with `new g_2(this).c(VoiceTransViewModel.class)`. It lazily creates `cacheList`, `listData` and `playingData` as `new b0_2()` and subscribes to them with `.e(this, observer)`. It registers `backCallback` through `j().a(this, backCallback)`. None of these names says what it does, so every reader has to guess that these are a child-view lookup, a ViewModel provider, a mutable LiveData, an observe call and the back-press dispatcher.

Judging by how they are called, these are exactly `ViewBindings.findChildViewById`, `ViewModelProvider.get`, `MutableLiveData`, `LiveData.observe` and `getOnBackPressedDispatcher().addCallback`. So I'll call those AndroidX APIs directly instead of wrapping or renaming the unclear helpers. The sibling activities, conversation, machine and simultaneous translation, are being moved to the same APIs at the same time. Using the same forms here keeps the four screens consistent. One alternative would be a local wrapper with a friendlier name, but that would only add another indirection that nobody else uses.

The imports need the same treatment. `StringUtils` should come from `app.util`, `LanguageRepository` from `app.language`, and `VoiceTranslationBinding` from `app.databinding`. The other activities resolve `StringUtils` and `LanguageRepository` from those same packages. The preference reads for `vt_lang_in` and `vt_lang_out` go through `CallbackAdapter.getInstance()`, and the `SharedPreferences` field on it is now `primary` rather than `preferences`. I'll switch both reads. I still need to check `app.bridge.CallbackAdapter` to confirm `primary` is the same preferences instance, so that saved language choices keep loading with the same `"cn"` and `"en"` defaults.

I want the behaviour to stay the same, so I'll check the edge cases. `findChildViewById` returns null when a view is missing, just like the null checks expect. The nested structure and the `id` bookkeeping stay as they are, so a layout missing a view still fails at the same place with the same id. The LiveData fields stay raw `MutableLiveData`. The null-guarded lazy creation stays intact, so a ViewModel kept across a configuration change is not re-initialised and the translator loaders don't fire twice. Observers are still tied to the activity as lifecycle owner, and `viewModel.restoreCache()` still runs after all three subscriptions. `backCallback` is still registered with the activity as owner, so it is removed on destroy as before.

Beyond this activity, `VoiceTransViewModel` probably has to declare `cacheList`, `listData` and `playingData` as `MutableLiveData`, and `PlayingStateCallback` has to accept that type. I'll check both, along with the observer classes in `app.ui.handlers2`. The file still uses `androidx.fragment.app.f0` and `com.bumptech.glide.manager.s_2`. Their purpose is unclear and they are outside this cleanup, so I'll leave them untouched.

A test should start the activity and check that the binding inflates without error. It should check that the language labels reflect the stored `vt_lang_in` and `vt_lang_out` values, or `cn` and `en` when nothing is stored. It should also check that the ViewModel survives recreation without reloading the cache, list or playing state, that emitting on each LiveData reaches its observer, and that a back press reaches `backCallback`.